The lambdas in the app-lock settings screen return the unit value through the unclear holder `C3.l_2.a` rather than the standard Kotlin `Unit.INSTANCE`. That makes the code harder to read and ties it to an odd type. The rest of the project is switching to the standard Unit, and this screen should match.

In KeypadSettings, two lambdas end with `return C3.l_2.a`. One is the `back` action of type O3.a, which calls `navController.o()`. The other is the `content` callback of type O3.c_2, which adds the rows block to the list scope. Callers of these Function-style interfaces probably only check that an object comes back, not its type. Swapping in `kotlin.Unit.INSTANCE` should not change behaviour, as long as nothing compares against `C3.l_2.a` by identity. That still needs checking across the codebase.

I'll import kotlin.Unit and return Unit.INSTANCE in both lambdas. I won't keep a local alias, because each lambda returns it only once. The same replacement is going into many other handlers and lambdas, so this file should follow that pattern. A test should confirm that the back lambda still pops the nav controller and returns Unit.INSTANCE, and that the content lambda still adds its single item.